The section adapter callbacks have misleading names. The method that returns a section's row count is called `getItemType`, and the ones that return header and footer view types are called `getHeaderCount` and `getFooterCount`. This confuses anyone implementing or reading adapters. The names should say what each method returns, across the base class, interface and every adapter.

Right now `SectionAdapter` builds its flat item list by calling `getHeaderCount(i)` and adding the result to `headerTypes`. It loops `row < getItemType(i)` to emit rows, and puts `getFooterCount(i)` into `footerTypes`. The names are reversed from their meaning. In this adapter, `getItemType` returns 1 for kind, record and banner sections, and otherwise a row count. `getHeaderCount` returns `getHeaderType()` of the section. The bind code already checks `getItemType(section) == row + 1` to find the last row, which reads as nonsense. Comments elsewhere even have to explain that "getItemType returns the row count."

I'm renaming in place rather than adding aliases, so there's one clear contract. The interface `HeaderFooterAdapter` and the base class defaults change, and every override follows: this adapter, CategoryAdapter, CommentAdapter, CommentDetailAdapter, GameListAdapter, HomeAdapter2, WelfareAdapter and GameGiftAdapter. That includes GameGiftAdapter's `super.getFooterType` call and any comments that name the old methods. Behaviour must not change. A test should check that the flattened section list and the last-row padding come out the same as before.